The view names in the folder list item binding no longer match what the views do, which makes the binding code hard to follow. The text view called "name" never shows a name: it only carries the folder's absolute path as its tag, and the folder name goes into the title text. The image called "thumbnail" is the folder's image, which is dimmed when the item is selected. Rename these views to say what they are, in the binding, its implementation, its comments and the view holder that uses them. Bound behaviour should stay exactly the same.

Today `FolderItemImpl` clears the tags of `nameText` and `thumbnail` when it is built. When the file changes, the absolute path goes onto `nameText`'s tag, and `titleText` gets the folder name. When the selection changes, `thumbnail` is set to alpha 0.3 (or 1.0), guarded by an API 11 check, and `checkIcon` is shown or hidden. So `nameText` is really a label that holds the path, and `thumbnail` is the folder's image. The names send readers the wrong way, especially in `FolderViewHolder.bind`, which passes `binding.nameText` to the clear-queue and file-queue callbacks.

I'll rename the fields to `labelText` and `folderImage` in the abstract `FolderItemBinding`, including its constructor parameters and class comment. Then I'll follow the rename through `FolderItemImpl`: the constructor tag clearing, the tag and alpha updates in the bindings, and the comments that mention the dimmed thumbnail. `FolderViewHolder` has to pass `labelText` to both callbacks. I'll rename the local in the click handler that holds the `onItemSelect` result as well, so it stops saying "thumbnail". I'm keeping the local `thumbnailAlpha` as it is, because it is just the computed value. This is a pure rename, so the dirty-flag masks, the 0.3/1.0 alpha values and the visibility constants all stay the same.

The same cleanup fits the sibling bindings. In `VideoFileItemImpl`, the views and locals get names that match their jobs: a label view that holds the path tag, a name view that gets the cleaned-up display name, and a selection mark. In `RecordControlsImpl`, the icon that turns red while recording becomes `recordIcon` instead of `settingsIcon`. Binding field names normally come from view ids, so the layout XML ids probably need the same rename, and any other code that reaches these fields needs a look.

Nothing in the logic changes, so tests should fix the current behaviour under the new names. After binding a file, `labelText`'s tag should equal the absolute path and `titleText` should show the folder name. A selected item should give `folderImage` alpha 0.3 on API 11 and above, and make `checkIcon` visible. An unselected item should give alpha 1.0 and hide `checkIcon`. `FolderViewHolder.bind` should hand `labelText` to both queue callbacks.